When the same model instance is used to delete cameras more than once, the HTTP failure count carries over from earlier calls, so a later deletion starts with a stale count. Each deletion attempt should count its failures from zero so that its retry and failure behaviour is independent of earlier attempts.

The field `number` in Act6_1_SettingDeleteCameraModel counts HTTP failures. It lives on the instance, and its doc comment says plainly that deleteCamera never resets it. So if one deletion racks up failures, the next deleteCamera call on the same object inherits that total. Whatever code compares `number` against a limit, probably in the HTTP callbacks, will then give up early or report failure at the wrong point. The count only makes sense per call.

The simplest fix is to set `number = 0` at the start of deleteCamera, before the HttpModel request and the Message with what 40215 are built. I'd rather do that than make the counter a local, because the anonymous callbacks probably update it and would need a mutable holder. I'll also update the doc comment to say the count resets on each call. One edge case remains: two overlapping calls on the same instance would still share the counter. A test should run a failing deletion and then a second deletion on the same instance, and check that the second one gets its full failure allowance.